Feed card components such as FeedCardUserTeamComponent inflate their bindings through COn.ˎ, a helper whose name is unclear. It should go through the standard Android data binding inflate call instead, so readers can tell what the call does and the code matches the rest of the app.

Right now FeedCardUserTeamComponent's two-argument constructor calls COn.ˎ with the LayoutInflater from the context, layout id 2131492949, this, and false. It stores the result in databinding and then adds the root by hand. The arguments have the same shape as DataBindingUtil.inflate (inflater, layout id, parent, attachToRoot). So I'm replacing the unclear helper with that public API rather than renaming or wrapping COn. A wrapper would just keep an extra layer nobody can read. I keep the same arguments, including attachToRoot false, so the root is still attached exactly once by addView.

The same swap has to happen in the other components and fragments that import app.databinding.COn, such as the contest and header cards, DateHeaderComponent and the chat fragments. After that, each stale COn import needs swapping for android.databinding.DataBindingUtil. A test should check that constructing the component with an AttributeSet gives a non-null databinding whose root is the single child view.